The ad-config API methods `getPkgAgreementInfo` and `queryAdConfiguration` name their body parameter `httpAESBody`. The body they actually carry is SM4-encoded text (`base64Sm4Text`), so the name misleads readers. The parameter should get a neutral name that makes no claim about the encoding.

Both repository methods forward `req.sign` and `req.base64Sm4Text` unchanged to the API built by `ZYApi.getAdConfigApi`. They pass the body through the named argument `httpAESBody`, which suggests AES even though the value is SM4 text. The repository itself does no signing or encoding. The name is the only thing that is wrong, and I want the interface parameter to simply be `body`. I won't rename it to something SM4-specific, because the API layer only transports an already-encoded string and shouldn't encode an assumption about the cipher.

Renaming a Kotlin parameter breaks every call site that uses the named argument. So the API interface declaration has to change as well as these two calls. Any other callers of those methods probably need the same edit. The HTTP wire format should stay the same if the parameter is annotated as a body, but I still need to check the annotations. A test should confirm that both calls still send the same sign header and body content as before.